The SDK example walks through the gateway calls one by one. For joint accounts it only queries, and it uses a fixed joint number "J1" that has nothing to do with the rest of the run. Nothing shows how a merchant uploads the qualification document for a joint account. The example should also cover that upload. The query that follows should then look up the same joint number the upload used. A reader can then see the two calls as one flow against one account, not as two unrelated calls.

Today the example runs each gateway call through `call(label, ...)` and prints the result with `print(label)`. Request ids are built from a prefix plus the shared `ID`. The joint account step only calls `JointaccountQueryExecuter.getByMerchantIdAndJointNumber` with `setJointNumber("J1")`. That literal is the odd one out, because every other step uses the run's `ID`. The query therefore points at an account this run never touches. I want to add the qualification upload that the SDK's v_2 jointaccount package supports, and make the query follow it.

I'll put the upload just before the query. It uses `QualificationUploadExecuter().upload` with a `QualificationUploadBuilder(M)`, request id "J" + ID, joint number "J" + ID, qualification type "BUSINESS_LICENSE" and file path "/upload/license.png". The query then switches to "J" + ID so both hit the same joint number. The upload and its query share the "#42" label, much as the #44 section groups the signed-request builders. I'll keep the existing #43 numbering rather than renumber everything after it. That means "#42 联名账户资质上传" and "#42 联名账户查询" both appear in the output. The two builder and executer imports go next to the existing jointaccount.v_2 imports.

The upload's request id and joint number are the same string "J" + ID. That looks fine because the two fields are independent, but I should check the builder accepts it. If the upload fails, `call` probably just reports it, and the query still runs. The executer tests elsewhere are where the upload's behaviour should be pinned. This example only needs to compile and run end to end with both steps printing a result.